The update-dialog click handling uses bare numbers where Android has named constants: the preference mode 0 and the toast duration 0. It also uses a needless temporary for the activity cast. This makes the code harder to read and review. The behaviour should stay exactly the same.

In UpdateDialogClickListener, every -1 click resets "sp_last_pop_update_dialog" to 0. It opens the "sau_aar_update_dialog_record" preferences with a literal 0 as the mode. Further down, when the package is the app's own and the context is an Activity, it stores the cast Activity in a local, finishes it, and shows the installing toast with a literal 0 duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime and says what is meant. The local exists only to call finish, so an inline cast is enough.

UpdateState's record() opens the same preferences file with mode 0, so I change it the same way to keep the two matching. Other literals elsewhere, such as permission results and app-op modes, get the same kind of cleanup. No existing test should need changes, because nothing observable changes. At most, a test could check that the preference write and the toast still happen as before.